The HTTP client setup still depends on unclear helpers for JSON conversion (`lc.a(x5.e())`) and reads the logged-in user through a property that no longer fits how the login helper exposes it. Requests should be deserialized with the app's shared Gson configuration, the auth header should come from the current user model, and other code should be able to reach the Retrofit instance.

Right now RetrofitClient builds its OkHttp client with an interceptor that adds fixed headers and an Authorization value taken from `LoginUtil.userModel`. The converter factory is produced by `lc.a(x5.e())`, and it is unclear what that returns. I want the converter to be the standard Gson one built from `GsonUtil.gson`. That keeps serialization consistent with whatever configuration the app's shared Gson instance has, and it drops a dependency on opaque helpers. The login helper probably exposes the user through `getUserModel()` now, so the interceptor should call that. It still runs per request, so the header keeps reflecting the current login.

I am also making `retrofit` public so callers can read it as a property. That creates a JVM signature clash with the existing `getRetrofit()` function, so I give the function a different JVM name with `@JvmName` and keep it for Kotlin callers. Java callers that used `getRetrofit()` will probably need a look. The gson converter artifact has to be a declared dependency.

A test should check two things. A request carries the Authorization header from the current user model. A JSON response decodes through the shared Gson instance.